The live-room viewer screen still calls the toast and UI helpers through `ToastUtil.INSTANCE` and `UIUtil.INSTANCE`. It also reads base-activity state through getter calls such as `getTeacherStatus()`, `getWatchCount()` and `getPptView()`. `ToastUtil` is now a Kotlin object, and `UIUtil` probably is too, so this screen needs to work against that shape again. Every toast text, teacher-status branch, watch and like count, and PPT resize should behave exactly as before. Java screens that use `ToastUtil.INSTANCE` should keep working unchanged.

This Kotlin activity reaches its helpers the way Java would. It calls `ToastUtil.INSTANCE.shortShow` and `longShow` for every user message, such as "正在刷新，请稍等..", "主播暂未开启连麦" and "请等待活动开始". It also calls `UIUtil.INSTANCE.resetRelativeLayoutHeight`, `showGiftAnim` and `showFollowAnim`. `ToastUtil` is now declared as a Kotlin `object` in `com.lc.appbase.utils`, with `@JvmStatic` on `shortShow` and `longShow`. From Kotlin, an object's `INSTANCE` field is not something you write, so these call sites have to name the object directly, as in `ToastUtil.shortShow(...)`. `UIUtil` is probably in the same position. I still need to check how it is declared before I rely on that, but the fix at its call sites has the same form either way.

The same applies to the base-class state. `observableOfClass`, the `isTeacherIn()` observer, the like and watch counters, `setCollectImgShow`, the follow-info builder, `refreshPPTViewByStatus` and `onDestroy` all use explicit getter calls. Those are `getTeacherStatus()`, `getTEACHER_STATUS_*()`, `getWatchCount()`, `getLikeCount()`, `getMessageSize()`, `getHas_follow()`, `getFollowed()`, `getFollow_num()` and `getPptView()`. I'll switch them to property reads: `teacherStatus`, `tEACHER_STATUS_OFFLINE` and its siblings, `watchCount`, `likeCount`, `messageSize`, `has_follow`, `followed`, `follow_num` and `pptView`. The constant-like names come out as `tEACHER_STATUS_*`, which is an unclear spelling. I'll use it exactly as the properties are named rather than rename anything in the base class from here.

I'm leaving the setters as calls: `setWatchCount`, `setLikeCount`, `setTeacherStatus` and `setMessageSize`. The same goes for the predicates `isTeacherIn()`, `isPublishing()`, `isFirstIn()`, `isCanLianMai()` and `isTeacherOffLine()`. Turning setters into assignments would only work if the base class exposes them as plain vars with public setters. That is worth a look in the base activity, but it isn't needed for this screen to compile against the getters' new shape. I'm also not adding Kotlin wrapper functions or keeping `INSTANCE` via `@JvmField` tricks. Java callers such as the promotion detail, scan, password field and WeChat pay screens keep using `ToastUtil.INSTANCE.shortShow`, which a Kotlin object still exposes to Java. Nothing on their side needs to change.

The behaviour must stay identical, so I'm keeping every string literal and comparison as it is. `observableOfClass` still calls `refreshUIByLianmaiStatus(false)` when the status is offline, and the `when` keeps the same four branches and ended messages. The `isTeacherIn()` observer still moves an offline teacher to VIDEO_OFF, reruns `observableOfClass` and returns before any toast. The watch count still bumps by one locally before the server figure replaces it. The like counter still increments locally and schedules `mSendHeartRunnable` after 100 ms. `foucsInfo?.setHas_follow` still compares `has_follow == followed`. The PPT resize still guards with `ObjectUtils.isNotEmpty(pptView)` before resizing to 270f or 190f.

One edge case comes with the new `ToastUtil` itself: an empty or null message now shows nothing. Every literal toast here is non-empty, so nothing visible changes. `getString(R.string.enter_invitation_code)` should also be non-empty. The `!!` reads on room data and the chat adapter size are left as they are.

For testing, the main check is that the module compiles with the Kotlin `ToastUtil`. After that, a smoke pass over the live room should confirm the following. The refresh-in-progress toast appears. The lianmai button shows "正在连麦中..." or "主播暂未开启连麦" as before. The offline-to-VIDEO_OFF transition redraws the ended overlay with "主播未开启摄像头". The watch and like labels increment. The PPT view hides or shows with the whiteboard flag and is destroyed in `onDestroy` without throwing.